Failures on the evaluation screen show different error text from the rest of the app. This happens both when an evaluation is saved and when the evaluation pages are loaded. Users should get the same HTTP-aware error message that other training screens now show, so that network and server failures look alike everywhere.

In EstimatePresenter, two onError callbacks handle failures: the addEvaluation save and the getEvaluationPagers load. Each one logs e.getMessage() and then passes getNetworkErrorMessage(e) to onSaveError or onLoadError. The other presenters, such as MessageSettingPresenter and EditCourseTypePresenter, are moving to dealHttpError(e) from BasePresenter. This presenter still uses the older helper, so its messages would drift from the rest of the app. I will swap in dealHttpError at both call sites. Everything else stays the same: the getView() null guard, the logging, and which view callback each failure uses.

I could keep getNetworkErrorMessage as a thin wrapper, but that leaves two paths for turning an error into text. I'd rather check whether anything else still calls it, and whether BasePresenter keeps it at all. A test should fail each request and confirm that onSaveError or onLoadError receives dealHttpError's text for an HTTP error and for a non-HTTP error. It should also confirm that nothing is called once the view is detached.